The trip-details public-transport timeline container no longer compiles. TripRoutePublicTransportTimelineItem now takes leg, onShowAlternativeLines, onMoreDeparturesExpanded and onMoreDeparturesChipClick, but the container still passes the old argument names. It needs updating so the leg timeline and its alternative-lines interactions build and work again.

The container builds TripRoutePublicTransportTimelineItem with activePart, onAlternativeLinesTriggered, logAlternativeLinesView and logAlternativeLines. The composable now declares leg, onShowAlternativeLines, onMoreDeparturesExpanded and onMoreDeparturesChipClick instead. It is being renamed alongside other pieces, such as MoreDepartures, TimeOrLiveETA and the getter-style accessors on TripDetailsViewModel. The fix is only to rename the named arguments, keeping each lambda forwarding its arguments unchanged to the same view model method, as the comment says.

The expanded and chip-click callbacks now take String? rather than String. My lambdas pass origin straight to tripDetailsViewModel.logAlternativeLinesView and logAlternativeLines, so I probably need to check that those methods accept a nullable origin. I should not add null checks here, because that would change what reaches the view model. I am keeping named arguments instead of positional ones so the wiring stays clear.

A test should pin down that each callback reaches its matching view model method with the same values. That includes a null origin, which should be forwarded as is.